Our generated layout binding classes, including the creator leaderboard rank holders binding, still go through the old mapper holder and the old ViewDataBinding entry points. Those entry points have unclear names (V, O) and take their arguments in a different order than the current base class expects. The bindings should build and behave against the current data-binding support code: the same layouts inflate and bind as before, the mapper is still initialised first, and the result is cast to the right type. Otherwise these screens stop compiling or binding correctly.

Today the rank holders binding passes (root, 0, bindingComponent) to the ViewDataBinding constructor. Its static inflate reads BindingMapperHolder.mapper, whose value is never used, and then calls ViewDataBinding.V with the inflater, layout id, null parent, false and a null component. Its bind reads the same holder and calls ViewDataBinding.O with the view, the layout id and null. The names V and O are unclear. Elsewhere the holder is imported from two different packages, binding and bindingsupport. Some sibling classes already call ViewDataBinding.inflate instead of V. The support code now expects one mapper source and a component-first argument order, so these call sites need to follow it.

I'll import DataBindingUtil from app.binding and read DataBindingUtil.mapper where the holder was read. I keep that otherwise unused read because its purpose is to make sure the mapper is initialised before inflating or binding. Dropping it could change when initialisation happens, so I'm not removing it. The constructor call becomes super(_bindingComponent, _root, 0), with the 0 kept as it was. Inflate calls inflateInternal with the same arguments as before. Bind calls bind(null, view, layoutId), so the component moves to the front. I'm matching the argument order the base class expects rather than adding adapter overloads that keep the old shapes alive.

The other binding classes need the same edit: the level-up criteria, interaction actions count and home carousel bindings, plus probably more that still import either BindingMapperHolder. If any remain on the old holder, there will be two mapper sources. A null result from bind still passes the cast unchanged, and a binding of the wrong type still throws ClassCastException. Tests should pin down that inflate returns an instance of the right binding type with its rank views set, and that bind on an inflated root returns the matching binding.